The forecast chart setup in the opportunity details screen keeps its only line data set in a variable named set1. That name is a leftover placeholder, and it tells a reader nothing about what the series holds, so every styling call on it reads as anonymous chart plumbing. This file, and others in the same codebase that have similarly unclear local names, should read clearly. The chart must look and behave exactly as it does now. This is a readability cleanup only.

The chart-building code in OpportunitiesDetailsFragment fills a list of Entry points from the forecasting values. It declares a LineDataSet named set1 and builds it from those entries with an empty label. It then styles it: no icons, values, or circles, filled area on, a dashed-line call with zero space so it draws solid, green color, 2f line width, a fill formatter that reaches down to the left axis minimum, and a green card fill color. The set is added to an ILineDataSet list that becomes the LineData. The only problem is the name. set1 suggests there are more sets, but there is just one, and it is the forecast series.

I'll rename it forecastDataSet throughout. The fill formatter lambda's own parameter is already called dataSet, so I avoid that name to keep the inner parameter and the outer variable clearly separate. The existing comments about the dash spacing and the fill floor still hold, so they stay. Other files get the same treatment where a local has an unclear or misspelled name, for example replceSting, chencked, int_size_dialog, arrayVerdue, and the numbered valueAnimator lambda parameters. Each new name should describe the value it holds.

Nothing else in this method refers to set1 beyond these lines. The variable is local, so it has no reflection or serialization exposure. The rename is purely lexical, and a compile check would confirm I caught every use. For testing, any existing chart or screenshot check should pass unchanged. The point to pin down is that the data set's styling properties and the resulting LineData are identical before and after.